The category list screen's page callback relies on a separate click-callback interface and reaches the native-ad configuration through an unclearly named accessor. That makes the ad-slot check hard to follow and keeps it apart from the app's own native-ad manager. It also calls the adapter's item list as a method. I want the callback to fit how page results are now delivered as plain functions. It should decide whether to add the ad row from the native-ad manager's configured placement. It should keep appending and replacing pages exactly as before.

CategoryListCallback implements MediaClickCallback and switches on its type. Type 0 appends a page: it records the current adapter.items size and calls notifyItemRangeInserted for the new range only when addAll reports a change. After that, when the loading layout is still visible and activity.categoriesLoaded is set, it adds a MovieListEntity with viewType 3 at position 4. It only does this when android.support.v4.media.session.a_2.h().adUnitId is non-empty. That accessor name is unclear. SettingActivity is also moving off it toward the ad managers' holder.value. The page collectors now take a plain (Any?) -> Unit, and MainListUpdater is switching to that same function type. So the simplest fit is for this class to implement (Any?) -> Unit directly rather than keep its own interface.

I'll read the ad check from ads.NativeAdManager.holder.value.placement, so an empty placement still means no ad row. I'll also use the adapter's mutableItems as a property. The callback touches activity.binding, adapter, categoriesLoaded and applyLoadingState, so those members in CategoryListActivity must not be private. The activity also passes CategoryListCallback(this, 1) as onResults to loadPage. A test should check two things. First, appending 10 items to 20 notifies the range starting at 20 with count 10, and nothing is notified when addAll returns false. Second, the viewType 3 row goes in at position 4 only when the layout is visible, categories are loaded and the placement is non-empty.